Several classes still put explicit casts on session lookups, date parsing and index column access, even though those calls already return the needed types. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In this class, the PL/SQL execution path casts getSession() to VdbAutoCommitSession. The date conversion casts the result of OracleDateFormat.parse to Date. The sibling classes do the same with getSession(), getRepositorySession(true), getAutoCommitSession and columnAtIndex. Dropping a cast only compiles if the declared return type is already assignable. So these calls probably already return VdbAutoCommitSession, Date and VbosIndColumn, or are being narrowed to them as part of this cleanup. In that case the casts are redundant. I remove them instead of suppressing the warnings, because that fixes the cause and keeps every call site the same.

Runtime behaviour should not change. Null checks on the session, and the fallback that returns the input date unchanged on failure, stay as they are. The comment before the session lookup still talks about a cast throwing ClassCastException, so it needs a look. Verification means a clean compile with no redundant-cast warnings, plus existing PL/SQL execution and NLS date formatting giving the same results.